Two gaps on the content screens. Opening a code the server does not know leaves the user on an empty screen. Instead, they should be told "Network error (HTTP 404)" and the screen should close. Also, when an action opens the detail screen for several scenes and one of them is a certification scene, that scene gets no page. It should show the same "preparing" placeholder page it gets elsewhere, so every scene the action lists appears.

In ContentView, the switch that fills mTotalFragment gives AUTH and unknown types a Fragment_Preparing page. The CERTIFICATION case breaks without assigning anything, and its comment says the slot stays null on this path. A null slot in the page array means the scene silently disappears from the detail screen, or the pager meets a null fragment. I'll assign Fragment_Preparing.newInstance(realcode_scenes) in that case, matching the neighbouring cases. I won't drop certification scenes from the list, because the action's contents refer to scenes by index and every listed scene should keep a slot. The test extends the "More" action to contents [1,2,3], with a CERTIFICATION scene third. It expects the detail pages to read NameCard, Nomal_QRCode, Preparing.

For the unknown key, ContentViewActivity is launched with a qrkey and getinfo true. When the lookup fails with a 404, the screen should show a toast and finish rather than sit empty. I still need to check where the activity's error callback lands and whether it finishes on this failure. The test pins two things: the activity reaches isFinishing, and the latest toast reads exactly "Network error (HTTP 404)". It sits beside the existing case that cancels with no next activity, so it should not disturb that case.